The security-key query starts a child Java process to generate the key and passes the installation password as a plain command-line argument. While the child runs, anyone who can list processes on the machine can read the password. The password should not appear on the child's command line at all, and the key must come out exactly as before, including for passwords with quotes, backslashes or spaces. The key is also sometimes read before the child's output has been fully collected, and the child's streams are left open. Both should be fixed.

Today performQuery builds a command array of the home's java, -classpath, the classpath, oracle.tip.common.security.KeyGenerator and iAS_pwd, and runs it through Runtime.exec. A ProcessExecStream thread reads standard output, and after p.waitFor() the code calls returnKey(). The password therefore sits in the child's argv. Separately, waitFor only means the child has exited, not that the reader thread has consumed the first line, so returnKey can race and return null. The process streams are never closed. The main method has the same missing join.

The password must still reach KeyGenerator as its argument, because I don't want to change that tool's interface. Stdin or an environment variable would both need the tool to change. The java launcher can expand an @-file, so I write the class name and the quoted password into a temp file from Files.createTempFile and pass "@" plus its path. On POSIX that file is created readable only by its owner. Launcher quoting needs care: I wrap the password in double quotes and escape backslash first, then double quote, so that spaces, quotes and backslashes survive intact. The file is written with the platform default charset, which I expect the launcher also uses. It is deleted in a finally block that ignores failures, so a failed exec or wait doesn't leave it behind. This needs a launcher that supports @-files, which probably holds for the java under the home, but that still needs a look. After waitFor I join outStream, then close the input, error and output streams before reading the key. I also add the join in main.

A test should point the home's java at a wrapper script. The script records its arguments and then runs the real java. Using a password containing a quote, a backslash and a space, the test should check that the result is the expected key and that the recorded command line lacks the password.